The end-to-end payment tests drive the app by calling click handlers directly. They call performClick on views, and in the reader's short-of-coins case they call the activity's onVipPreviewTipClick method. A test can therefore pass even when the button is hidden or disabled, or when no user could reach that path. We want the chapter payment tests to press only what a reader could actually press. In the text reader, the case of a user short of coins should go through the preview tip's own buy button, which should lead to the coin page.

Today the chapter payment tests click by calling performClick on the view: the buy button, the purchase-agreement link, the "有声购买" tab on the records page and the offline button in the media player. performClick runs the listener no matter whether the view is shown, enabled or covered. A button that is greyed out or never laid out would still "work" in the test. The tests are meant to prove what a user can do, so a click that skips the view's real state proves less than it claims.

The worst case is the last part of paidTextChapterIsBoughtInTheReader. For the user with too few coins, the test calls unpaid.onVipPreviewTipClick() itself. It then waits for chapterPaymentFragment to be added, checks that its button reads "recharge" and clicks that. None of that is a press a reader makes on the preview tip. The earlier part of the same test already shows that the tip has a buyButton reading "购买本章". So the honest path is to press that button as the short user too and expect MyVirtualIconActivity to open.

I route every press through a single TestHost.tap helper instead of fixing each call site by hand. The other job tests (report, collect, reply, comment) are moving to the same helper, and typing is moving to TestHost.type, so the suites agree on what a press means. One alternative is to keep performClick and add isShown/isEnabled assertions before each call. That repeats itself and is easy to forget on the next test. Putting the check inside the helper makes it the default.

The short-of-coins case needs care. The app appears to have a click gate, and the purchase-agreement test already calls TestHost.openClickGate() before pressing the buy button after the agreement link. In the reader case the buyButton was already pressed for user 7 earlier in the same test. I open the gate before tapping it again for the unpaid reader, so a throttled second press is not mistaken for a broken path. The "有声购买" tab is found by its text. If the TextView itself is not the clickable view, tap has to deal with that. The reply test reaches for the text's parent in a dialog, so this needs a look. It should not hide a real failure, though: if the tab genuinely cannot be pressed, the test should say so.

The Javadoc for paidTextChapterIsBoughtInTheReader currently describes the payment page the reader opens over the tip (onVipPreviewTipClick, states 5 and 8) offering "recharge". Once the test presses the tip's buy button directly, that text is wrong. I will change it to say the tip's buy button, short of coins, opens the coin page (type 2). The other assertions stay as they are: the server takes the coins, there is one audioPayments or articlePayments row, the toast "成为VIP即可离线此音频" appears, and the started intent names MyVirtualIconActivity.

What the tests should pin down is unchanged in substance but stricter in method. Each purchase must start from a view the user can see and press. For the reader, the user with too few coins must reach the coin page from the preview tip alone, without the test reaching into the activity. If the tip's button ever stops routing short users to the coin page, the test will fail instead of passing through a side door.